In `setSelectorDrawable`, the local variable holding the drawable for the checked state is named `chooseDrawable1`, a clumsy numbered copy of the `chooseDrawable` parameter that is easy to confuse with it. Give it a name that says it is the checked-state drawable, with no change in behaviour.

Right now `setSelectorDrawable` loads two drawables from resources: `drawable` from `noneDrawable` and `chooseDrawable1` from the int parameter `chooseDrawable`. It builds a `StateListDrawable` that maps `state_checked` to the second one and `-state_checked` to the first. Then it passes the selector to `DrawableUtil.ImgDrawableLeft`. The trailing "1" exists only to avoid clashing with the parameter name, and it reads like a typo. The name doesn't say what the drawable is for.

I'm renaming the local to `checkedDrawable` because it pairs directly with `android.R.attr.state_checked`, the state it is registered under. I considered renaming the `chooseDrawable` parameter instead, but I'm leaving it alone to keep the change minimal. It is also a local-only rename, so nothing outside this method needs to change. Behaviour stays identical, so there is no new test to write. A build confirming every use of the old name was updated is enough.